The selected-object action in the shape visibility add-on only works when the view is the concrete container-view type. Any other view that still exposes its layers fails. It should find the observers layer in any view that provides layers, consistent with the rest of the add-ons.

Right now ObserveSelectedAction looks up the observers layer when observableModelLayer is still empty. It casts getView() to LayerContainerView, streams getLayers(), and keeps the first layer whose model ShapeVisibilityModels.isObserversModel accepts. The only thing the lookup needs is access to the layers. Casting to the concrete container-view type ties the action to one kind of view, so any other layered view hits a ClassCastException. Other code is moving to the ILcdLayered interface for the same kind of lookup: the drawing actions and the terrain provider.

I cast to ILcdLayered instead and keep the filter and findFirst as they are. I assume ILcdLayered offers getLayers() with a stream; that still needs a check. A non-layered view would still throw, the same as before. A test should check that a layered view with an observers-model layer resolves that layer, and that an empty result is handled the same way as today.